The menu tab fragment has no way to learn which list rows an update affects. Today only the parent menu's own logic knows this. Tab-level code needs that knowledge so it can refresh just the affected rows instead of guessing or redrawing the whole list.

MenuTabFragmentViewModelImpl holds a reference to menuFragmentViewModel, but the reference is typed more loosely than the concrete MenuFragmentViewModel. Because of that, the tab cannot reach the menu's helper. That helper probably already works out which rows an update touches, since it seems to act as a MenuRvDataProvider. I want the tab to reuse that knowledge rather than build a second copy of the row-mapping logic, which could drift out of step with the menu.

My plan is a small accessor on the tab view model. It does a safe cast of menuFragmentViewModel to MenuFragmentViewModel and returns its menuHelper as a nullable MenuRvDataProvider. The cast fails whenever the parent is some other implementation, such as a test fake or a different screen, and in that case the accessor returns null. Callers must handle null by falling back to a full refresh. I still need to check that menuHelper really implements MenuRvDataProvider and is visible from this package. A test should pin down two cases: a real MenuFragmentViewModel yields its helper, and any other parent yields null.